Across the codebase, coroutines are started through a helper with the meaningless name u8_2.g, which shows up at every launch site. That makes call sites hard to read and review. The helper should carry a name that says it launches a coroutine, with behavior unchanged everywhere.

In ChargeModeCallback, a ChargeSuccessResult starts viewModel.onResponseDelay in the view model's scope through u8_2.g(scope, null, null, block, 3). The same helper appears in SearchConfirmHelper, DelayedJob, SimpleCoroutineUtilsKt, BasicMethodCallHandler, the location and notification listeners and FragmentTaskRunnable. In DelayedJob and SimpleCoroutineUtilsKt its return value is used as a Job. The helper clearly launches a coroutine: scope, optional dispatcher, a null slot, a block, and a trailing mask of 2 or 3. Nothing in the name says so.

I want to rename the helper class to CoroutineLauncher and its method to launch, keeping the package and the signature. That way every call site stays a one-for-one substitution, and the arguments, including the mask values and the Dispatchers.getDefault() cases, remain exactly as they are. Wrapping the helper instead would leave the opaque name in place. Every importer, including files I haven't opened yet, has to move to the new name in the same change, or the build breaks. There is no behavior to test beyond compiling. A quick check that the success path still launches onResponseDelay and the failure path still shows toast_setup_failure is enough.